Downloaded videos whose names contain characters such as "?" or "#" do not play in the video player screen after download. A file like "Miss You? #2.mp4" is saved correctly and can be opened from the download-complete button, but tapping the play icon hands the player an address that no longer points at that file. Only spaces are handled today. Playback of a downloaded video should work whatever characters its name contains, and the player should get the exact file the downloader wrote, because titles come from the server and commonly include punctuation.

In VideoPlayActivity there are four places that switch from the thumbnail to the VideoView and start playback of the downloaded file. Each one builds a File under Environment.getExternalStorageDirectory() at "Video/VideoStatus/" plus fileName, turns it into a string, replaces spaces with "%20", and passes the result through Uri.parse into setVideoURI. The comment above the first one says this is the same path the downloader writes to and the cancel button deletes, so the File is correct. What goes wrong is the step that turns it into a URI.

Uri.parse reads its input as an already-encoded URI. Swapping spaces for "%20" by hand covers one character only. A "?" in the name is taken as the start of a query and a "#" as the start of a fragment. For "Miss You? #2.mp4" the path part of the parsed URI stops at "Miss You", so the player is pointed at a file that does not exist. A "%" already in a name would also be decoded wrongly. The string also has no scheme at all, so it is a bare path that only passes as a URI by accident.

I could grow the replace chain to cover "?", "#" and "%", or run the name through Uri.encode, but that still means hand-encoding. Uri.fromFile does the job directly: it encodes the path correctly and gives a proper file URI. I'll use it in all four places so they stay the same, and keep the File built exactly as now so the downloader and the cancel delete still match. The URI string handed to the view will now carry a file scheme.

The existing DownloadTest assertion compares against the path with spaces swapped, so it has to change to expect Uri.fromFile(saved).toString(). The test that downloads "Miss You? #2.mp4" should then click the play icon, parse the URI the VideoView shadow received, and check that its decoded path equals the saved file's path. That check fails if the "?" or "#" cuts the path short.